Fragments look up their NavController through a project-local NavigationHelper wrapper, which exposes several different method names for the same lookup. That inconsistency is confusing. Fragments should resolve their controller the same standard way everywhere, so the wrapper stops being a dependency for navigation lookups.

Today ValbeNoFragment gets its navController lazily through NavigationHelper.navController(this) and exposes it as navigator. Other callers use the same helper under different names: findNavController, fromFragment, findController and navController. All of them return a controller for a fragment, so the wrapper adds an extra layer and a set of aliases without, as far as the call sites suggest, adding any behaviour. I want to call NavHostFragment.findNavController(this) directly, since the AndroidX library already provides exactly this lookup.

In this file the change comes down to swapping the import and the lazy initializer. Keeping the lookup lazy matters because the nav host should only be resolved on first use, not when the fragment is constructed. The helper's methods probably all delegate to the same lookup, but I still need to check whether any of them had extra behaviour before relying on the AndroidX call. Every other caller of NavigationHelper needs the same rewrite. DeviceActionClickListener, for example, is a listener rather than a fragment and passes its fragment in explicitly. Once no callers remain, the helper may be unused, and that needs a look. A test should confirm that navigator resolves to the host's controller when the fragment is attached.